The drawer layout binding looks up its child views through R.LayoutIds, which is not the generated resource id class. The binding should resolve catchThePopcorn and nav_view through the standard R.id, so it compiles and finds the right views, matching the other binding classes.

DrawerLayoutBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Its id references are the problem: both the `id` bookkeeping variable and the lookup argument point at R.LayoutIds.catchThePopcorn and R.LayoutIds.nav_view. Android generates view ids under R.id, so these references are probably what breaks compilation. Even if they happened to resolve, they might not match the ids declared in the layout. The fix is to switch both fields to R.id in both places. That keeps the reported missing id consistent with the id actually searched for. Nothing in the lookup needs to change: the labelled missingId block with break on null, and the cast of rootView to DrawerLayout, stay the same.

The same cleanup is happening across the other bindings. They are moving from R.LayoutIds to R.id, and from the h1 or custom finder helpers to androidx ViewBindings. Any remaining R.LayoutIds users still need a sweep. A test should inflate the drawer layout and bind it, and check that both views resolve. It should also check that a layout missing nav_view reports R.id.nav_view as the missing id.